Two accessors on the App class have misleading names. The one every screen, service and ad loader uses to log analytics events is called a "permissions" getter, and the energy fragment gets its progress manager through an "energy repository" getter. Both should carry names that say what they return, so call sites read honestly, with no change in behaviour.

Today `EnergyCleanFragment` reaches into `App` twice. In setup it gets `energyRepository` from `getEnergyRepository()`, and that object outlives the fragment, so its listener is added in onStart and removed in onStop. When cleaning starts it logs "energy_saving_start" through `getPermissions().logEvent(...)`. The object behind `getPermissions()` only logs events here, so the name hides what it does. I rename the accessors on `App` to `getAnalyticsTracker()` and `getActionProgressManager()` rather than adding new getters next to the old ones, because keeping both would leave two names for one object.

This is only a rename. Event strings and call order stay the same, and the field keeps its `energyRepository` name. I still need to check that the type returned by `getActionProgressManager()` matches the field's declared type. Every `getPermissions()` caller across the project has to move in the same change or the build fails: `MainActivity`, `ForegroundService`, the clean fragments, the ad loaders, `RateAppDialog`, `AlarmReceiver`, `ResultFragment` and probably more. A check should confirm the project compiles with no leftover old names, and that each event, "energy_saving_start" for example, is still logged under the same string.